The product detail screen code is hard to read because of meaningless names. The gallery adapter keeps its image cache in a field called `ifc`. The product info activity uses `buttonA`/`buttonB`/`buttonD`, `fleightView`, `imageUrls2` and `item2`. I want descriptive names throughout so maintainers can tell what each piece is, with no change in behaviour.

In ImageGalleryAdapter the field `ifc` holds the ImageCache that the constructor creates with the tag "ImageGralleryAdapter" and a size of 5000. The only other place it is used is when a non-null, non-empty URL is wrapped in an ImageLoadTask. A null or empty URL leaves values[0] null, so that row keeps the placeholder. The name tells nothing, so I am renaming the field to `imageCache`. It is private and referenced only in the constructor and that one method, so the rename is contained. I am leaving the misspelled cache tag string alone. It is a runtime value and probably identifies the cache, so changing it could affect what the cache keys on, and that would not be a pure rename.

ProductInfoActivity gets the same treatment. Its fields become descriptionButton, commentButton and buyButton, its local variable becomes freightView, and its parameters drop the stray "2" suffix. Its public static accessors getButtonA, getButtonB and getButtonD get the matching new names. Any callers of those accessors elsewhere still need a look and must be updated. getButtonC and buttonC stay as they are, as do the layout IDs like btn_a. Tests only need to confirm that the gallery still loads images and falls back to the placeholder for empty URLs.